The change-password screen relies on PhoneCodeView, whose methods still describe phone verification. getPhone carries the old password, getCode the new one, setPhone shows an error, and sendCode signals success. Comments are needed to explain this. The interface should describe password changing directly, so callers read plainly.

PhoneCodeView declares setPhone, getPhone, getCode and sendCode, and its Javadoc describes phone-code verification. ChangePasswordActivity is the implementation here. It returns the old password from getPhone and the new one from getCode, shows a toast from setPhone, and treats sendCode as the success callback. CartBundlePresenter reads those getters and calls sendCode on success and setPhone on failure. Both files carry comments explaining the mismatch. I'll rename the methods to showMessage, getOldPassword, getNewPassword and onPasswordChanged, and rewrite the Javadoc to match. I'll keep the interface name PhoneCodeView for now, since renaming the type touches more files.

The activity and presenter must be updated in the same change, and the now-redundant comments dropped. Any other implementers or callers of PhoneCodeView still need a search, because otherwise they won't compile. Behavior should not change. A test should check that a successful request calls onPasswordChanged, that a failure message reaches showMessage, and that the presenter sends the old and new passwords from the right getters.